The card payment options and the cash payment catalog get mixed up. Whichever of the two is requested first in the app's run decides what both return. If the cash list is loaded first, the card step shows the cash methods. If the card list comes first, the cash catalog shows the Bancard and Zimple entries instead of its own. Each should always return its own methods, no matter which one is asked for first. Otherwise users are offered the wrong ways to pay.

Right now getMetodosPagoBancard fills and returns the static metodosPagoCargaPagopar list. That is the same list getMetodosPagoCargaPagopar uses. Both getters follow a fill-once rule and only add entries when the list is empty. So whichever getter runs first fills the shared list, and the other one sees a non-empty list and returns it unchanged. The Bancard getter then hands back the cash entries, or the cash getter hands back ids 9, 17 and 16. Which one wins depends only on call order.

The fix I want is a separate static list, metodosPagoBancard, that only the Bancard getter fills and returns. It keeps the same fill-once rule and the same three entries with their drawable ids. One alternative is to build a fresh list on every call, but the repo's pattern is lazy static lists, so I'll stay with it. Clearing the other list before filling would also be wrong, because callers may hold a reference to the list they were given. I'll also fix the Javadoc, which currently says it returns metodosPagoCargaPagopar.

A test should call both getters in one process and check each list's idFormaPago order. The cash list should be 2, 3, 4, 7, 10, 12, 15 and the card list 9, 17, 16. The test should call the cash getter first, an order that exposes the bug today. Since the lists are static, they may already be filled by an earlier test in the same JVM. That should still pass once the lists are separate.